The application class is named CDRApplication. That all-caps acronym breaks the naming convention used elsewhere in the codebase and trips style checks that expect camel-cased class names. We want it renamed to CdrApplication, and every place that refers to it updated to match. That covers the imports, the static calls to getAnalyticsEngine, and the casts of getApplication() used to reach the repositories. The free-drive screens must keep working exactly as before: the same analytics screen names and events, and the same repositories and login flow. The only thing that changes is the name.

Today HomeFreeDriveFragment imports com.garrino.cdr.CDRApplication and uses it in two ways. It calls the static CDRApplication.getAnalyticsEngine() to log the "LPL_Accueil" screen in onCreate and the "LPL_Accueil_Clic_Achat" event on the buy button. It also casts getActivity().getApplication() to CDRApplication to get the user repository, which feeds IsConnected and Connect, and the free-drive repository, which feeds GetPriceFreeDrive and the price presenter. The other free-drive classes use the same pattern: MapFreeDriveActivity, CodeFreeDriveFragment, DriveDispatcherFragment and WaitFreeDriveFragment.

The need is purely about naming. The class name does not follow camel-case convention for acronyms, so I am renaming it to CdrApplication. Java ties a top-level public class to its file name, so this is a real rename of the class and its source file. Every reference then has to follow, or the build breaks. I am choosing a plain rename over keeping CDRApplication as a deprecated alias or subclass. The alias approach would leave two names in circulation, and the manifest can declare only one application class, so a shim adds confusion without buying anything. The application entry in the manifest probably names the class and needs the same update. I should also search for reflection, string references and ProGuard keep rules that mention the old name.

Within this fragment, the edits are the import, the two analytics calls and the three casts. The casts sit in onClick, in the presenter setup and in the connect routine that runs after createWaitDialog. The string literals, the order of operations and the null-check behaviour around the wait dialog all stay exactly as they are. I am not touching logic, so the IsConnected branch keeps its behaviour: a connected user connects directly, and a signed-out user gets the login dialog. The only risk is a missed reference, and the compiler will flag any missed Java reference. Anything in other languages, resources or build configuration needs a separate search.

For verification, a full build shows that no Java reference to the old name remains. A launch test confirms that the manifest resolves the renamed application class, because a wrong name there only fails at runtime. Beyond that, an instrumentation or smoke test on the home free-drive screen should confirm that the analytics engine is reachable and that the repository casts succeed without a ClassCastException.